The events screen still subscribes through the legacy event bus and waits for the old activity-detail event, while the rest of the app is being moved onto the shared core bus. As a result, the refresh and red-dot events this fragment needs may arrive on a bus it no longer listens to. The fragment should get activity list refreshes and detail-driven red-dot clearing from the shared bus, using the current activity-detail payload type. Its existing behaviour and its disposal on view teardown should stay the same.

Today EventsFragment subscribes in onCreate to two streams on the legacy RxBus via getDefault(). ActivityRefreshEvent calls loadActivities(). ActivityDetailEvent passes its detailInfo field to handleRedDot. handleRedDot finds the first red dot with a matching id and type, and clears the server point only when that dot is client-removable and needs a collect red dot. Other places are moving to app.core.event.RxBus with getInstance(). VipSubPresenter and SignInPage already do this, and the list data helper now imports busevent.ActivityRefreshEvent. Publishers are probably moving to the core bus as well, so a fragment still on the old singleton would quietly stop getting events.

I'll switch the import to app.core.event.RxBus and call getInstance() for both subscriptions. For the detail stream I'll subscribe to app.event.model.ActivityDetailHolder and read its activityDetail field. busevent.ActivityRefreshEvent stays the refresh type, which matches what the list helper now imports. I could keep ActivityDetailEvent and bridge it, but that would leave two bus singletons alive and hide missed deliveries. It is better to move the subscription fully. Both subscriptions still go into disposables, so the teardown comment stays accurate. The doc comments that name the detail type need to say ActivityDetailHolder.

Edge cases: handleRedDot already ignores a null detail and an empty redDotList, so a holder with no activityDetail does nothing. I still need to check that whatever posts the detail now posts an ActivityDetailHolder on the core bus. Otherwise red dots won't clear. A test should post ActivityRefreshEvent on RxBus.getInstance() and check that the list reloads. It should also post an ActivityDetailHolder whose matching dot is client-removable and needs a collect red dot, and check that only that dot is cleared. Finally, it should check that nothing arrives after the disposables are cleared.